The interface for one section of a connection is called `Connection2`. The name says nothing about what it models and is easy to confuse with `Connection` and `Connection3`. Give it a name that says it is a connection section, and update every use across the codebase so everything still compiles and behaves the same.

`Connection2` describes one part of a trip: id, from/to info, and planned duration. It extends `TripHandler` and `ItemList`. `IvGisStop` and `MultiConnection` extend it, and `Connection3` hands it out from `getPartAt` and `get`. The "2" suffix says nothing about what it is, so I'll rename it to `ConSection`. Callers like `InactiveRouteOverlay` can then read naturally: `getRouteColor(ConSection section)`, `shouldDrawRoute`, `isActiveRoute`. An alias or deprecated subtype would keep two names alive, so a plain rename is cleaner.

This is purely a type rename. Behaviour must not change. `isActiveRoute` still returns true, so `shouldDrawRoute` stays true and the inactive color is still never used. I need to touch every import and signature: the formatters, `TripSegment`, `KernelConnection`, `EmptyConnection`, the view models, `NavigationHandler`, and `SectionPositionList`. Reflection or string references to the old name still need a look. A full compile plus the existing tests should confirm that overrides still match their supertypes.